The contacts-sync view objects still reference the old contact sync configuration class for backup periods, and the result type accessor carries an unclear placeholder annotation instead of the project's own contact sync result definition. The sync module's public surface has moved on, so these references need to point to the current settings class and the real annotation. The goal is for ContactsSyncResultVo and its sibling view objects to compile against the current module and keep resolving daily, every-7 and every-30 backup periods to the same status text as before.

Today ContactsSyncResultVo imports ContactSyncConfig and uses its nested BackupPeriod in two places. One is getAutoBackupStatusText, which calls BackupPeriod.fromValue(periodValue) and, when that returns null, falls back to the same text as an unmapped constant so that a string always comes back. The other is the static switch-mapping block, which sizes an int array from BackupPeriod.values() and sets DAILY, EVERY30 and EVERY7 to 1, 2 and 3 inside NoSuchFieldError guards. getResultType$annotations is tagged with an annotation from a package named unnamed, whose meaning is unclear. The settings class the module now exposes for these periods is SyncSettings, and the result-type definition is ContactSyncResultDef under tr.com.sysabex.util.annotations.

The fix is a straight retarget. I swap the import to com.sysabex.contactsync.SyncSettings and point every BackupPeriod reference at SyncSettings.BackupPeriod. The switch mapping stays as it is, with the same three constants, the same slot values and the same NoSuchFieldError guards. So a constant missing at runtime still leaves its slot at 0 and lands in the default branch. The null path from fromValue also keeps its fallback. I considered dropping the ordinal mapping and comparing getValue() directly, the way ContactsAutoBackupVo does, but that changes control flow in a rename. It's safer to keep it mechanical.

ContactsAutoBackupVo and ContactsSyncVo need the same retarget. ContactsSyncVo also swaps HtmlTextUtils.fromHtml for tr.com.sysabex.util.TextUtils.fromHtml and PermissionHelper for ContactUtil.checkPermission. A test should pin that each period value gives the same string resource through getAutoBackupStatusText, and that an unknown value still gives the fallback text and not a crash. It should also check that SyncSettings.BackupPeriod keeps the value-to-constant pairing the old enum had, which still needs a look.